Click handlers across the app hand off to a shared helper, `android.support.v4.media.a_2.g`, which they call with the root view, a "binding.root.context" label and the tapped view. The name `g` says nothing, so readers can't tell what these handlers do first. The helper should get a name that says it dismisses the soft keyboard. Behaviour must stay exactly the same.

Each click listener calls `a_2.g(root, "binding.root.context", view)` early in its branch, before it acts. Here that is the payment overview tab toggle ahead of `performAction(new TabToggleEvent(...))` and the dual action binder ahead of dispatching the primary `OrderAction`. Elsewhere it comes before finishing an activity, starting a login or parsing a delivery price. From those call sites, the helper's job is dismissing the keyboard before the tap is handled. A single-letter name hides that, and anyone changing order in these handlers could move or drop it without realising.

I'm renaming the method itself to `hideKeyboard` rather than adding a wrapper or a comment at each call site, so there is one clear name and no leftover alias. Arguments and call order stay as they are, including the "binding!!.root.context" variant some activity listeners pass. Every caller has to be updated in the same change or the build breaks, so I'll search for remaining `a_2.g(` references, both fully qualified and imported. A test only needs to confirm that the renamed calls still compile and that tapping still dismisses the keyboard before the action runs.